When a list page of accident photos or videos is recreated from saved state, it comes back empty, because the list is only held in a field. A restored page should show the same files it listed before. A page created from a null list should still show no rows.

Right now `newInstance` assigns the passed list straight to `mItems`. The framework recreates fragments through the no-argument constructor and restores their arguments but not their fields, so a restored `ListFragment` starts with an empty `mItems` and shows nothing. I want the list stored in the arguments bundle under a key and read back in `onCreate`. That way the original instance and a restored one follow the same path. Keeping it in `onSaveInstanceState` would also work, but arguments cover both cases with one read.

For this, `AccidentImageData` has to be `Serializable`. Its `Bitmap` thumbnail cannot be serialized, so I mark it transient. After a restore the thumbnail is null, and the adapter probably needs checking for that. A null list sets no arguments, so `mItems` stays as the empty default. The host fragment should also stop replacing its restored pages on recreation. A test should check that a page restored from saved state still lists the file it showed before.